Many response beans repeat one another field for field. One example is KeyReSeelReadBean, which is the seller's must-read text for one-key-to-auction. It duplicates the `data.content` shape that other notice beans also declare. Consolidate these copies so each reply shape is declared once and stays in sync, while callers keep using the same class names.

KeyReSeelReadBean declares its own `data` field with getter and setter, plus a nested DataBean holding a `content` string. RelBuyReadBean, the buyer's must-read bean, has the identical structure. Both duplicate the sale-package AuctionNoticeBean. I can have KeyReSeelReadBean extend RelBuyReadBean, which in turn extends AuctionNoticeBean. Then the class keeps its name and its package, and the JSON still maps to `data.content`. Deleting the class outright would force every call site to change.

There is one edge case. Inheriting from AuctionNoticeBean means `getData()` returns AuctionNoticeBean's nested DataBean type, not KeyReSeelReadBean.DataBean. I need to search for references to `KeyReSeelReadBean.DataBean` and any `setData`/`setContent` calls, because the base class may not offer setters. Those references probably need updating. Gson should still populate inherited private fields. A test should parse a sample reply into KeyReSeelReadBean and check that `getData().getContent()` returns the text.